The SQL migration helper runs sqlplus with the data source connect string and the script name as command-line arguments. The connect string probably includes credentials, and we don't want it in the process arguments or in the debug-logged command. Migrations should still log on and run the same script, and the process must not wait for interactive input.

Today the helper builds two commands. One is a ProcessBuilder, used only to print the environment to the debug log. The other is the command StringBuilder, which is what Runtime.exec actually runs in the script's parent directory. Both carry dsInfo.getConnectString() and "@" plus the script name. Stdin is opened and closed right away, so sqlplus gets end of input. I'll start sqlplus with "-s /nolog" in both places, so no logon happens at startup. Then I'll write a CONNECT line with the connect string, followed by "@" and the file name, to processIn before closing it. This keeps the existing stdin close, which still guards against sqlplus waiting for more input.

Passing the connect string on stdin also means exec's whitespace tokenizing no longer touches it. The write uses the platform default charset via getBytes, which is probably acceptable for connect strings. I need to flush before close. A test should check that the executed command has no connect string in it. It should also check that stdin receives the CONNECT line and then the script line.